On the home screen, the suggested-connections list shows cards, and it is unclear whether tapping a card's action button both connects the user and opens a chat with that person. Nothing currently confirms this. The wanted behaviour is that one tap connects to the suggested user and opens the one-to-one chat room for the pair. This is the main way people turn a suggestion into a conversation.

The existing connection tests check the full-screen suggestions activity, for example that scfsBtnNext finishes that screen. They do not check the suggestion cards embedded in the home feed. I need a test that turns on the social feed with setHomeComponents("Home", "SOCIAL_FEED") and seeds a single user, "bo-1". It then opens the home destination through SignedInStart.click and waits until suggestedConnectionsList has a first child. Because the list fills asynchronously, I read the card lazily and poll with until rather than assuming it is already there.

Next the test taps suggestionActionButton on that card. It has two outcomes to pin down. First, the fake server records the connection between me and "bo-1". Second, the main activity starts PersonalChatRoomActivity with a "chatroomId" extra that names the one-to-one room the server derives for the two users: the sorted ids joined with "-" and prefixed "room-". Sorting keeps the id stable no matter who initiates. I wait on peekNextStartedActivity before taking nextStartedActivity, because the launch probably happens only after the connect call returns. If the production code does not yet behave this way, that needs a look.